The device registration and notification-error reporting code no longer lines up with the shared tracking, token-info and coroutine-launch helpers the rest of the app uses. Calls pass a possibly-null request id and an outdated argument name, and use older class-based job wrappers. The device flow and its error reporting should use the current helpers so that both keep working and report consistently with the other device code.

Today the error handler sorts failures by code. 40101..40113 or 401 goes to "gateway/token-error" and also fires an sso_token_error dev event built from AppHelper.buildTokenStatisticsMap(). 500 or 50000 goes to "server/server-error". Everything else goes to "server/unknown-error" with an error_message extra. The handler hands requestId straight to EventTracker.trackNotificationError and labels the extras `extra`. The tracker probably wants a non-null String and calls that argument `map`, so I'll pass `requestId ?: ""` and use the `map =` name. A null id then reaches the tracker as an empty string, while relate_id in the sso_token_error params still gets the raw value, which may be null. The token map comes from AppHelper.getTokenInfo(), as in the other device files. The `as HashMap` cast stays, and it still needs a look, because it throws if that function returns some other map type.

The launch currently wraps the work in CreateDeviceCoroutine and UploadDeviceComplete objects. createDeviceCoroutine already exists as an internal suspend function taking the same two arguments, so I'll pass lambdas to launchWithCatch, with createDeviceEndCoroutine() on completion. I still need to confirm that function exists and does the same end-of-upload work. Tests should cover each code branch, a null requestId becoming "", and completion running after the create call.